The camera permission check in MMCameraBizService goes through an unclear helper, `o0.b` from `x.e`. That makes the environment check hard to read and ties it to an opaque dependency. The check should use the standard Android support library permission API, and its behaviour must stay the same.

Right now the environment check calls `o0.b(context, "android.permission.CAMERA")` and treats any value other than 0 as a missing permission. In that case it sets `result` to `EnvCheckResult.ENV_ERROR_CAMERA_PERMISSION_NOT_GRANTED`. The name `o0.b` says nothing about what it does. Judging from how it is called and compared, it probably behaves like a self-permission check, where 0 means granted. I'll replace it with `ContextCompat.checkSelfPermission` from `android.support.v4.content`. That method has the same signature, and it returns `PERMISSION_GRANTED` (0) when the permission is held.

I'll keep the `!= 0` comparison and the permission string exactly as they are, so the branch logic doesn't change. The import changes from `x.e.o0` to `android.support.v4.content.ContextCompat`. The bundle must actually declare the support-v4 dependency, and that still needs checking in the build files. Any other uses of `x.e.o0` elsewhere probably need the same treatment. A test should confirm two things: a granted camera permission does not produce the permission error, and a denied one produces `ENV_ERROR_CAMERA_PERMISSION_NOT_GRANTED`.